Cloud saving reports success even when the commit to Google Play Games fails. The retry counter also carries over after a failed save. A second cloud load right after a successful one fails because the snapshot is left open. Failed commits should report 2, and repeated loads should work. Separately, the billing helper should be disposed on destroy under the right switch value.

Today SaveSnapshotTask calls commitAndClose without waiting for or checking the result. It then reads the timestamp from the local snapshot's metadata and always goes on to report success. I want to await the commit, report GoogleCloudSaveResult(2) and stop if it fails, and take the date from the committed metadata. cloudSaveRetryCount is reset only on a successful open. After retries run out, or after an open fails, it keeps its old value, so the next save starts with fewer retries. I'll reset it in those paths too and bring the doc comment on cloudSaveRetryCount in AppActivity up to date. LoadSnapshotTask never closes what it opens, so it should discard and close the snapshot after reading it.

In onDestroy, mHelper_Billing is disposed only when JM_Switch==1. The helper is probably created under the other switch value, which I still need to confirm, so I'll flip the check to 0. The existing null check before dispose stays. Tests should pin down three things: a failed commit gives result 2 and never 0, a second load does not give 2, and an open failure still gives 2.